The MMS queue class no longer builds against the project's current error-log and preferences-wrapper APIs. It still calls the old severity-specific error-log methods and the untyped preference get/put methods. Other classes have already been moved to the current API. The MMS queue needs the same treatment so the app compiles again.

The queue must behave exactly as before. It keeps its index of pending parts in preference 203 and its part counter in preference 202, and it must still log its failure cases. Queued MMS parts must not be lost or misread across restarts.

This class keeps its pending MMS work in two preferences. Key 203 holds a '#'-separated index of queue entries, and key 202 holds the part counter. appendToQueue, removeFromQueue, dropFirstPart and the part-sent handler all read 203 with get(203, "") and write it back with put(203, ...), and sendNextPart reads it with get(203, ""). The constructor reads the counter with get(202, 0). Failures are reported through ErrorLog.warning or ErrorLog.error, depending on how bad the author thought each one was.

The preferences wrapper and ErrorLog have moved on. The wrapper now has typed accessors, and error reporting goes through a single ErrorLog.log entry point. TaxometerManager, for example, already calls ErrorLog.log in its deInit handler where it used to call ErrorLog.error. So this file is simply out of step and fails to compile.

The fix is mechanical. Every read of 203 becomes getString(203, "") and every write becomes putString. The 202 read becomes getInt(202, 0). All four logging calls become ErrorLog.log with the same message and exception. I could add a local helper to hide the prefs lookup, since ServerConfig.getInstance().getPrefs(context) repeats everywhere. I won't do that here, because it would mix a refactor into a compatibility fix.

The typed accessors also remove the reliance on overload choice through the default argument. The old code could only tell which get it wanted by the type of "" versus 0; now the type is stated outright.

The logging change drops the warning-versus-error distinction at these call sites. The sites are:
- failure while preparing an MMS,
- failure sending a free MMS,
- failure sending a single part,
- failure clearing the MMS cache directory.

The distinction is not preserved here. If ErrorLog.log treats everything at one level, the free-MMS send failure may be reported less prominently than before. That is worth a glance, but it follows from the API, not from this file.

The main edge case is data already stored on devices. Key 203 has always been written as a string, so reading it with getString should see the same value. Key 202 I assume is stored as an int. Wherever partCounter is incremented and saved needs a look, to confirm it writes with the int-typed setter. A mismatch there would probably surface as a wrong counter or an exception at startup, depending on how the wrapper handles type conflicts. That behaviour still needs checking.

The synchronized (lock) blocks around the read-modify-write of 203 stay exactly as they are. So do the empty-string checks, the "#" splitting, and the case that clears 203 to "" when the last entry finishes.

Other callers of the old wrapper or ErrorLog methods elsewhere in the project need the same conversion. The build will point them out.

A test should pin down the queue's round trip:
- After two appends, 203 holds both entries joined by '#'.
- Completing the last part of a single-entry queue leaves 203 empty.
- Completing the first entry of a multi-entry queue leaves only the remaining entries.
- Dropping or advancing a part rewrites the first entry via buildQueueEntry while leaving later entries untouched.
- On a fresh install the constructor yields a part counter of 0.
- An IOException during preparation is logged and does not propagate.